PushWorkerDependencies declares its five injected sources with an unclear type, m.a.a, when the rest of the injection wiring works with standard providers. The holder should expose the context, ValneRex repository, shared preferences, CarrierRemoteSource and EventTracker as ordinary injection providers, so PushWorkerFactory and the DI graph use one provider type. The fields and constructor order should stay the same.

Today the holder keeps five public final fields, contextProvider, repositoryProvider, preferencesProvider, dataProvider and analyticsProvider. Each is typed as m.a.a<T> and is set once in the constructor, so one instance serves every worker the factory builds. The name m.a.a is unclear, and it does not match what a DI graph hands out. I am switching every field and constructor parameter to javax.inject.Provider and adding that import. I keep the parameter order as context, repository, preferences, data, analytics, because existing call sites pass arguments by position. AppboyDependencies gets the same retyping and keeps its own order, with ValneRex last. I leave that order alone rather than make the two match, since its callers also pass by position.

Callers that read these fields probably call get() on them. That works the same on javax.inject.Provider, but the call sites in PushWorkerFactory and any module that builds this holder still need a look, to confirm they pass real Provider instances and not the old type. A test should build PushWorkerDependencies with stub Providers and check that each field returns the instance it was given. That way a swap between positions, especially repository and preferences, would fail the test.